In AppUtils, isPackageInstalled uses vague or oddly prefixed local names (flag, localPackageManager, localNameNotFoundException). This makes a simple check harder to read than it should be. Rename these locals to say what they hold, and keep the method's behaviour exactly as it is.

isPackageInstalled returns false for a null context and for a null or empty package name. Otherwise it asks the PackageManager for package info with flag value 1, sets a boolean to true if that call succeeds, and leaves it false when NameNotFoundException is thrown. The logic is fine, but the names hide it. "flag" says nothing about what is true, and the "local" prefixes add noise. I'll rename them to installed, packageManager and e. The call, its arguments, the control flow and the empty catch all stay as they are.

I'm not tempted to restructure the method, for example by returning directly from the try, because this is a readability cleanup and a pure rename keeps the risk at zero. Callers can't see these names, so nothing outside the method needs to change. The other files in this change probably carry similar renames, but that is worth a quick look. A test should pin down the existing behaviour: false for a null context, false for an empty name, true for an installed package, and false for an unknown one.